BaseActivity imports several helper types from packages with unclear short names (h3, s3, t3, z, y) that do not match the Kotlin runtime or AndroidX. It does not build cleanly against the project's real dependencies. It should use the standard library and AndroidX classes so it compiles and reads plainly.

Right now BaseActivity takes Unit from h3, Function0 from s3, DefaultConstructorMarker and Intrinsics from t3, and ContextCompat from z. The permission path also calls a fully qualified y.ActivityCompat.requestPermissions with a single-permission array and request code 13. None of these packages are where the Kotlin runtime or AndroidX keep these classes, so the references won't resolve against the declared libraries. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and androidx.core.content.ContextCompat. I'll also import androidx.core.app.ActivityCompat and call it unqualified. Keeping an inline fully qualified name would work, but an import matches how the other dependencies are declared.

The behaviour stays as it is. When the check passes, onPermissionGranted runs and returns. Otherwise the request goes out with code 13. AlertDelegate, Presenter and BaseFragment need the same treatment, including BaseFragment's lifecycle overrides. Shared interfaces such as AlertView probably need a look too. A test should check that the module compiles and that the request code and early return are unchanged.